Two small things on the premium and feedback screens need to behave properly and stay that way. On the premium screen with no internet, tapping "try now" shows a no-connection dialog. Pressing OK in it should take the user to the Wi-Fi settings and close the dialog, so they do not come back to a stale popup. On the feedback screen, ticking a reason and then unticking it should leave nothing of that reason in the feedback that gets collected, for every reason option.

The premium screen (`InAppPurchaseActivity`) reacts to "tryNowBtn" by checking connectivity. When offline it shows a dialog with an `okBtn`. I want OK to fire an intent with `Settings.ACTION_WIFI_SETTINGS` and dismiss the dialog. The dismiss is the part I suspect is missing: if the handler only starts the intent, the dialog is still showing when the user returns. The feedback screen (`FeedbackActivity`) builds its text in `reasonBuilder` as reasons are toggled. Untick probably has to remove exactly what tick appended. If the two pieces of text do not match for some reason, separators or fragments could stay behind. I still need to check both handlers in the activity code before I decide what to fix there.

I'm pinning both behaviours with Robolectric tests in the existing premium/feedback test class, using the same `Screens` helpers the other tests use. For the offline case, I set the active network's capabilities to an empty `ShadowNetworkCapabilities` instance with no internet capability. That forces the no-connection branch without touching real networking. Then I tap "tryNowBtn" and grab the dialog through `ShadowDialog.getLatestDialog()`. I click `R.id.okBtn` and assert two things: the next started intent's action is the Wi-Fi settings action, and `dialog.isShowing` is false. Checking only the intent would miss the dismissal bug.

For the feedback case, I loop over every reason button ID: cantbrowse, downloadingFailed, wallpapersnogood, wantmusic, toomanyads, appnotsmooth, bestapp, noproblem and other. I tap each one twice and then assert that `reasonBuilder.toString()` is empty. Covering all nine catches any single reason whose removal does not mirror its insertion. Those are the edge cases I care about most: the first and last reasons, and "other". The test reads `reasonBuilder` directly, so it has to stay reachable from tests. I also need to import `InAppPurchaseActivity` and `Settings` here, and confirm the connectivity and shadow imports are available in this file.